When playback moves on to playlist items that were fetched ahead of time, the controller still reports the originally requested start item as the current media. New media items are also built with that item's metadata. Separately, detaching a view stops player events from reaching the controller. The controller should always report, and build items for, the entry actually playing, and should keep receiving player events across view changes.

Today `currentMediaInfoProvider` and `createMediaItem` both take the current media from `mediaRequest.playlistInfo`. They index the playlist with `startMediaInfoIndex` and fall back to `first()` when that index is out of range. That index is fixed at request time. The playlist service's list grows as items are prefetched, so once playback advances, both places still point at the start item. I'll make both prefer `playlistService.getCurrentItem()?.mediaInfo` and keep the request-based lookup only as the fallback, for example before the service holds a current item. In the provider the `as T?` cast binds tighter than `?:`, so I have to wrap the whole elvis expression in parentheses. Otherwise only the fallback branch would be cast. The cast stays unchecked, and the fallback still throws on an empty playlist, as it does now.

`detachView` currently removes `playerListener` from the player. The comment there notes that detaching an older view leaves the current `playerView` in place. Even so, that detach silently cuts the controller's event listener. The listener belongs to the controller, not to a view, so I'll drop that removal. I still need to check that the listener is removed when the controller is released, so nothing leaks. Tests should cover four things. After advancing to a prefetched item, the provider returns that item. `createMediaItem` uses that item's metadata. With no service item, the start-index and fallback behaviour is unchanged. Detaching a view, including an older one, leaves player callbacks flowing.